State holders across app.core, ItemListState2 among them, create their observable state through the project's own LoadStates.createMutableState helper and its MutableValueFlow type. They should use the standard kotlinx.coroutines MutableStateFlow instead, with the same initial values, so collectors work with the standard flow API.

Today ItemListState2 declares visibleState as a MutableValueFlow and builds it with LoadStates.createMutableState(Boolean.FALSE). Its other fields (headers, layout, title) are plain fields and are not affected. The same wrapper appears in many classes, including LoadingFlagHolder, AuthNavigationViewModel, PromoCodeListViewModel and ToggleStateHolder. I want all of them on the library's state flow. Then anything that collects them sees a real StateFlow, not a project-specific type that probably needs adapters.

I'll switch the field type to MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the initial value false. Callers that read or write visibleState through MutableValueFlow-specific methods still need checking. Some other files declare their fields as StateFlowHolder, and I should confirm those declared types fit the new initializer. A test should pin down that visibleState starts false and that a written value can be read back.